The ContainerManager class has private helpers whose names say nothing about what they do: duplicado1, duplicado2, duplicado3 and alreadyNodeType. Anyone reading or maintaining the class has to open each body to learn that they create a simple mixin, check a node in or out, list node types, or test whether a type is a declared child of another. There is also a redundant repeated session check in the move routine and a stray "1|" prefix in a comment. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now the helpers carry placeholder names. duplicado1 takes varargs: an opening log message, a type declaration, a property line and a closing log message. createOCRExtractedTextMixin and createHashMixin call it. duplicado2 takes a check string and a node path, and checkOut and checkIn call it with "OUT" and "IN". duplicado3 takes a boolean and returns a list of MPNodeType. retrieveAllNodeTypes calls it with true and retrieveAllPrimaryNodeTypes with false. alreadyNodeType answers whether a type name is one of the declared children of a given parent type. The name reads like "already exists", which is misleading. The move validation uses it before throwing code 63.

The problem is readability, not correctness. The names describe nothing of the helpers' purpose. I'll rename them to createSimpleMixin, checkInOrOut, retrieveNodeTypes and isDeclaredChildType. Each new name states what the helper does, and the Javadoc and inline comments already there line up with them. I'm keeping the signatures exactly as they are. That includes the varargs on createSimpleMixin, even though a fixed four-parameter signature would be tidier, because changing the parameter shape is a separate decision from naming. The Spanish parameter names like parametros and todosNodos stay as well, for the same reason.

I also considered folding checkIn and checkOut into one public method, or giving retrieveAllNodeTypes and retrieveAllPrimaryNodeTypes a public boolean. I rejected both. The public API should stay unchanged, and boolean and string flags on public methods would make callers less clear, not more. The private helpers keep their flag parameters, and only their names change.

Two small cleanups sit in the move-node-type routine. validateNullSession is called twice in a row. The second call can only repeat what the first already checked, so I drop one; behaviour is unchanged because the first call already throws if there is no session. A comment starts with "1|" as if it were from a numbered list that no longer exists, so I strip that prefix.

Everything is private, so all the call sites are inside this class: two for the mixin helper, two for the check-in/out helper, two for the node type retrieval, and one for isDeclaredChildType in the move validation. I still need to check whether any reflection or test code refers to these private names. It's unlikely, but a string lookup would break silently. I also want to confirm that nothing else in the class still calls the old names, which the compiler will catch anyway.

Tests should pin behaviour, not names. checkIn and checkOut should still pass "IN" and "OUT" through the same path. retrieveAllNodeTypes and retrieveAllPrimaryNodeTypes should return the same sets as before, with the primary list still hiding mp: types. Moving a node under a parent that does not declare its type should still throw code 63. Moving a node type without a session should still fail through validateNullSession. Creating the OCR and hash mixins should still register mix:ocrAnalyzable and mix:withHash with their mandatory properties.